The tutor test for the historic-events page is unreliable. When the tutor starts, it loads today's events off the main thread. The test asks for another date and takes the first non-empty spinner as its answer, so it can read today's years, or have them overwrite the requested date. Whether it passes then depends on the calendar day and on timing. The test should check the requested date's years and description every time, whatever day it runs.

Right now the test gets the TutorViewModel, calls fillTodayHistoricEvent for 20 July, and then polls for up to 50 rounds of idle plus a 100 ms sleep until the spinner has any items. But the tutor has already started its own read for today. A non-empty spinner therefore does not prove the requested date arrived. If today has entries, the loop may stop on them. If today's read finishes late, it can also replace the 20 July result. The year list and the "Moon" check then fail on some days or some runs.

I want the test to wait in two stages. First it waits until todayHistoricEvent holds a value, meaning the start-up load is done, and keeps that value. Then it asks for the new date and waits until todayHistoricEvent holds a different object, compared by reference (!==), not by equality. This still works on a day whose events happen to match the requested date. Only then does it read the spinner. That means a wait-until helper that pumps the main looper, in place of the inline sleep loop; whether one exists already still needs a look.

I'm switching the date to 14 December. The test should expect exactly the years 1799 and 1911, select the second one, and find "South Pole" in the description. I need to confirm those entries in the events file. The later pages of the test stay as they are.